The portlet pages and renderer classes that the wizard generates write user text straight into HTML. A submitted parameter value, or a stored portlet title, that contains characters such as <, &, or a quote is read as markup. It can break the table or cut the title input's value attribute short, so the page renders wrongly. Generated code should write these values as plain text in both the JSP and the Java renderer variants. Separately, when the wizard fails to create a Java source file, it reports the error but then carries on with a file it does not have.

Today the generator emits `<%= value %>` in the show-details JSP and `value="<%= title %>"` in the edit-defaults JSP. The renderer classes it builds do the same with string concatenation, `+ value +` and `value='" + title + "'`. Whatever the user typed or stored reaches the HTML unchanged. The title case is the worst one. A single quote in the renderer variant, or a double quote in the JSP variant, ends the attribute early.

I want one escaping expression that I can splice after any String expression in generated code. It is a chain of `String.replace` calls that turns & into &amp;, < into &lt;, > into &gt;, " into &quot; and ' into &#39;. The & has to be replaced first, or the entities produced by the later replacements would be escaped again. Plain `replace` calls need no helper class or import in the generated project, and the same fragment works in a JSP expression and in a Java statement string. I keep it as a single private constant in PortletContentManager so the JSP and renderer paths cannot drift apart. Because the fragment ends up inside Java string literals that are themselves written out, the quote escaping in the constant needs care.

The title can be null, and `title.replace` would then throw where the old code printed "null". Wrapping it in `String.valueOf(title)` keeps the old output for null and escapes everything else. For `value`, the generated code assigns a fallback message when nothing has been submitted, so it is probably never null at that point and I apply the fragment directly. The parameter `name` comes from the portlet definition rather than from a form submission, so I leave it as it is.

While reading the two source-generation methods, I notice that the IOException handler shows an ExceptionDialog and then falls through to `javaMgr.beginTransaction(sourceFile)` with no usable file. Adding a `return` after the dialog stops that cascade. The other wizard work going on at the same time, about unique placeholder names for new parameter and event rows, lives in the panels and does not touch this file.

The wizard test should check the generated output text. The renderer should contain `value.replace("&", "&amp;").replace("<", "&lt;")`, and the edit-defaults JSP should still contain `submitEditData` and now also the `String.valueOf(title)` form followed by the same replacement chain. That pins down both the wiring and the ordering of the first two replacements.